HTTP status checks across the networking code compare against bare numbers such as 200 and 206, and text limits repeat literals like 128*1024 in several places. This makes intent harder to read and the values easy to let drift apart. The checks should read by name, and each shared limit should be defined once.

In UpdateManager, both the manifest fetch and the APK download reject anything other than a literal 200 with an IOException. The manifest fetch uses "更新服务暂时不可用" and the download uses "安装包下载失败". The same bare 200 shows up in the translation request and the Emby image fetch. StreamProxy also builds its status line from literal 200 and 206. I want these to read as HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These constants are the platform's own names, so I have no reason to invent local ones. The values are identical, so behaviour must not change. The exact-200 rule still holds, and any other status, including other 2xx codes, is still rejected.

Separately, the 128K text cap is spelled out in both LyricTranslation and LyricsEdits. I'll point both at LyricsRepository.MAX_TEXT so one definition governs them, and I still need to confirm that its value matches the old literal. The Emby page size gets the same treatment through PAGE_SIZE. Tests should pin down the unchanged outcomes: a non-200 response still throws in both UpdateManager checks.